While a background list is flung, the adapter's scrolling flag should keep icon loading paused until the list settles. Today the flag is cleared on the next scroll callback, so the pause barely holds. Rows passed over during the fling are left as they were, and the rows showing when the list stops never get bound. The flag should last the whole fling, and the visible rows should be filled in once it ends.

Right now onScrollStateChanged sets the adapter's scrolling flag when the state is 2 (a fling). But onScroll clears the flag whenever it is set, and onScroll fires almost at once during a fling, so getView hardly ever sees the flag. I want to keep the last reported state in a field that starts at SCROLL_STATE_IDLE. onScroll will clear the flag only when that state is not SCROLL_STATE_FLING. A touch scroll still clears it, and so does anything that happens after the fling has ended. I could instead drop the clearing in onScroll, but then a flag that stays set by mistake would never reset.

Once the flag holds, the rows that are showing when the fling stops were skipped in getView. So when the state changes to something other than a fling while the flag is still set, I call invalidateViews on the list. That call has to come before the existing branch that reacts to the new state, because that branch probably clears the flag. Then I update the stored state. The category list and both grid listeners need the same fix. A test should fling, confirm the flag survives onScroll, and check that the visible rows rebind when the list goes idle.